On the country price trend screen, data loaded later can keep the look of earlier data. Once a price has shown "--", a later real "万起" price can keep the wrong text color. Once the national discount has been hidden, it can stay hidden when a later response has a price drop or markup. Also, tapping "update all car styles" highlights "全部" but still sends the last picked year, so the list does not match the highlight. Each load should fully set these views, and "全部" should mean all years.

The response handler writes into views that live for the whole activity. When a national or city price is present, the else branch sets the "万起" text but never sets the color. The placeholder branch probably greys the text, so that grey carries into every later valid price. In the same way, the comment says any reduce status other than 1 or 2 hides tv_cnDiscount, and nothing makes it visible again. The fix is to set state on every path: give tv_cnPrice and tv_cityPrice Constant.color_ff4200 in their valid-price branches, and make tv_cnDiscount visible before the status check. The other price screens have the same handlers and need the same changes. I also want to check whether the city discount view has this problem too.

In the tv_update_carStyle case, mModifyCarYearAdapter.setIndex(0) moves the highlight to "全部", but year keeps its last value, so getCarList filters by it. I clear year to an empty string before calling getCarList. Tests should check three things. A valid price after a "--" response shows in color_ff4200. A status-1 response after a hidden discount shows the discount. Picking a year and then tapping update sends an empty year.